The biotope details dialog has two problems with IDs it cannot read. An ID with no dash in it throws an exception while the dialog is being built, so the user sees neither the dialog nor a message. An ID that is not in the database should open the dialog normally and report that the general data could not be read. Separately, compacting the info text waits far too long whenever one of the tabs fails to load. It should finish promptly with whatever was read, after the error message has been shown.

In the constructor, `lastIndexOf('-')` can return -1. The code prints a warning to stderr and then still calls `BioID.substring(0,last)`, which throws. The dialog should get as far as attempting its reads and reporting the failure, so I only derive `StrBiotop` when a dash exists. For the general read of an unknown ID, I add `group by BIO_KOPFDATEN.ID` to the query. My probable reading is that the select list aggregates over the district join. Without grouping, an aggregate query returns one row even when nothing matches, and that row hides the failure. With grouping, no row comes back and the usual "(Allgemein) konnte nicht gelesen werden" message appears. I still need to confirm the select list to be sure the grouping is consistent with it.

`GetInfoText` loops up to 10000 times, sleeping 60 ms each time, until `Tab0&&Tab2&&Tab3`. If a read fails, its flag is never set, so the loop runs to the limit. I don't want a shorter timeout, because a slow database would still be cut off. The real signal is that no reads are running. So each pass first records whether `GeneralRead`, `BiotypeRead` or `SpeciesRead` is non-null, and only then checks the flags. The order matters: a read that finishes between the two steps has either set its flag or failed, so nothing is lost. Handling tab 0 calls `CheckTab(2)` and `CheckTab(3)`, which probably start the table reads, so I force `Reading` to true on that pass to avoid exiting before those reads register. The loop then stops when everything has arrived or nothing is left in flight.

The tests should cover an unknown ID with dashes and an ID with no dash. Both should show the general read message, and the dialog should still have all its tabs. A second test should use a copy of the sample database with `BIO_TYPEN` dropped. It should get the biotype error message and a returned document that contains the general and species parts but no "Biotoptypen" section.